The two university registration tests in LoginTest, one for a student who registers and logs in and one for a teacher whose account is already taken, each spell out the same long setup. Both point the app at a university school server, open the register page from the login screen, pick the visible tab's form, fill in the account, name, password twice and the shown verify code, and tap register. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared steps written once so each test reads as its own scenario, with the same behaviour as today.

Both tests do the same steps today. They set ProductUseRange to 1 on the school record of a freshly started SchoolServer, point the app at that server's url without the "http://" prefix, wait for LoginActivity and for the register link ll_account_register to show, click it, and wait for UniversityTeaStuActivity. Then they take the first fragment that is not hidden and use its view as the form. Later each test fills et_student_id, et_student_name, et_student_password and et_student_sure_password, reads VerifyCodeView's private mCode by reflection into et_input_vertify, and performs a click on btn_register. The only things that differ are the account and name strings ("u4001"/"周一帆" and "t1001"/"吴老师"). The password is "fresh123" in both.

The work in between is not the same. The student test clicks tv_student before taking the form, waits for the ProDialog to go away, and picks college, major, grade and class. The teacher test waits for the subjects recycler, picks a courtyard and a scientific field, and ticks the first subject. So I can't fold everything into one helper. I'll split it into three private static helpers that follow the stages. universityRegister(app) configures the server, navigates, and returns the page. shownForm(page) returns the view of the visible fragment. register(form, account, name) fills the fields, copies the code, and taps the button. Each test keeps its own tab choice and selections between these calls, and after that its own assertions: the success toast and login for the student, the "该账号已存在" toast and the freed form for the teacher.

The order of calls is important. The student test has to click tv_student after the page is open and before it asks for the shown form. If it asked first, it would get the teacher's tab, because both tabs use the same view ids. That is why shownForm stays a separate call and isn't folded into universityRegister. The comment about the hidden tab sharing ids goes with shownForm, since that is the reason the filter exists. The teacher test never switches tabs, so it calls shownForm directly after opening the page, just as it does now.

register declares throws Exception because the reflective getDeclaredField and get calls throw checked exceptions. Both tests already declare throws Exception, so nothing changes for the callers. The Field import and VerifyCodeView stay in use. I'll keep the password fixed inside the helper rather than make it a parameter. The student test logs in with "fresh123" right after, so that test does depend on the literal, but keeping the login line as it is makes that clear enough.

Nothing outside this test class changes. AppDriver, SchoolServer and the activities are used exactly as before. The helpers are static because they hold no test state and only take the driver, page or form that is passed in.

No new assertions are needed. What should stay true is what the tests check now: the student ends up with "数学2026级1班" in tv_class, gets "注册成功！", returns to LoginActivity and can log in as u4001. The teacher sees "该账号已存在" and no ProDialog is left showing afterwards. If both tests still pass unchanged after the refactor, that shows the helpers do the same steps in the same order as the inline code they replace.